The folder-browsing fragments use misleading parameter and local names. setUserVisibleHint takes a flag called `hidden` that actually means the page is visible. The show-root touch handler names its switch after deleting tags. Rename these so the code reads as it behaves, with no change in behaviour.

In FolderFragment, setUserVisibleHint takes a boolean named `hidden`. It passes that flag to super.setUserVisibleHint and unchecks swShowRoot when the flag is true. That flag is the framework's visible-to-user value, so the branch actually runs when the page becomes visible, which is the opposite of what the name says. I'll rename it to `isVisibleToUser` to match what the framework passes. The @OnTouch handler for bestplayer_btn_show_root takes its switch as `swDeleteTags`, which is unrelated to its purpose, so it becomes `showRootSwitch`. Neither parameter is read under its old name anywhere else I need to touch. The bodies keep their logic, including the null check on swShowRoot, which exists because the method can run before the view is bound.

AudioFragment has the same misleading `hidden` parameter, so it gets the same rename. While there, I'll give terse locals (`i`, `fm`) descriptive names and replace a garbled class comment. This is purely cosmetic. A test isn't really needed. At most, I'd check that showing the folder page still leaves the show-root switch unchecked.